Tapping a picture's thumbnail in the incident hub is supposed to open it full-size, with Back returning to the hub. Today the viewer is swapped in by a raw fragment transaction that uses the hub fragment's own id as the container. That runs behind the app's navigation graph, so navigation does not treat the viewer as the current screen and the back behaviour is not trustworthy. The viewer should open as a proper navigation destination, and a test should prove both that the image shows and that Back returns to the hub.

Right now `onChatMessageClicked` in the hub builds a bundle holding `fileUri` and `mimeType`, creates a `RichMediaViewerFragment` by hand, and on the UI thread replaces the container at the hub's `id` in `parentFragmentManager`, adding the transaction to the back stack. The hub lives inside a `NavHostFragment`, so this goes around the NavController. The nav host's primary navigation fragment probably stays the hub, the graph has no idea the viewer is showing, and Back is left to the fragment manager's own stack and not to navigation.

The fix I want is to navigate through the graph. The bundle already carries exactly what the viewer reads, so I keep it and call `NavHostFragment.findNavController(this).navigate(...)` with the action id from `MainNavigationGraphDirections.actionGlobalRichMediaViewer()` plus that bundle. Passing the bundle directly means I don't have to move the viewer to typed safe-args right now. I still need to check that the graph declares a global action to a viewer destination, since the generated directions depend on it. The call stays inside `runOnUiThread`, and the existing try/catch still logs a failure to open the viewer.

The hub test should pin down the whole trip. Once the thumbnail row has a `thumbnailFile`, it taps `binding.thumbnail` and waits until the nav host's child fragment manager reports a `RichMediaViewerFragment` as its primary navigation fragment. That check only passes if navigation really went through the controller. It then reads the viewer's `R.id.image` and expects a `BitmapDrawable` 64 pixels wide, so we know the right file loaded. Finally it fires the activity's `OnBackPressedDispatcher` and waits for `IncidentHubFragment` to be primary again.